In ImageService, the private helper that handles album thumbnail requests from Facebook is named as if it loads a generic image from a URL. That name hides what it does. It should be renamed so it reads as loading an album. Behaviour must not change.

In onHandleIntent, the branch for ALBUM_THUMBNAIL_FACEBOOK pulls an AlbumData out of the intent and hands it to loadingImageFromURL(intent, mAlbumData). That method takes an AlbumData specifically. It first checks, via contains, whether the request is still in the queue named by QUEUE_TYPE, and only then opens an HttpURLConnection. The service also has photo branches such as PHOTO_THUMBNAIL_NATIVE. Next to those, a method called loadingImageFromURL suggests it serves any image, when it is album-only. The fix is to rename it to loadingAlbumFromURL. I am not changing its signature or adding an overload for photos.

The method is private, so only call sites inside this class matter. The album branch is one, and I should grep the class for any others. The queue check and the drop-without-broadcast behaviour stay as they are. No test should see a difference beyond the class still compiling and album requests still flowing through the same path.